When several videos are saved at once, the list of videos to store is read inside a background coroutine. If the user moves to another page before that coroutine runs, the wrong page's videos may be stored or some skipped. Each save should use the list as it stood when it was requested.

Right now addMultipleVideoDataToDBTable launches a coroutine on Dispatchers.IO. Only inside that coroutine does it iterate dynamicViewInfoVideoListForCurrentPage, starting a further coroutine per video. Because the iteration is deferred, it reads whatever that list holds when the IO thread gets to it. A page change can have replaced or modified the list by then, so the videos processed may not be the ones meant. It could probably even fail with a concurrent modification while the loop runs.

The fix is to copy the list into a new ArrayList on the calling thread, before the launch, and iterate that copy. A snapshot is simpler than locking the shared list, and that list probably changes in other places. The lead id and inspection type are still read inside each per-video coroutine, so that behaviour stays as it is. A test should change the page right after calling the method and check that only the original page's videos are stored.